The loader manager still calls the old method names on AdLoader and on the AdRequest builder. It uses setAsync, setListener and setCallback on the builder, getKey on the loader, and the cryptic Z0 hook. These no longer match the current loader and request APIs, which the other managers and the waterfall already use. The manager needs to call the current names so that it compiles and behaves like its siblings.

This manager builds requests through AdRequest.Builder with setAsync, setListener(null) and setCallback(null). When it lists the loaders in a set it takes each loader's name from getKey(). In removeLoader3 it calls handler.Z0() before calling addLoader again. Related code has moved to a different vocabulary. The waterfall and AdLoaderManager now label loaders with getLoaderName(), and AdLoaderManager's removeLoader2 now calls loader.prepare() before re-adding. So I align this file the same way. The builder calls become setRequestSeq for what was passed to setAsync, and setSourceFilter(null) and setTypeFilter(null) replace the listener and callback. The listing uses getLoaderName(), and removeLoader3 calls handler.prepare(). I could keep the old names around as aliases on the builder or on the loader. But the sibling managers have already switched, and having two spellings would only hide which one is meant.

I still need to check that setRequestSeq accepts the boolean checkCache and async values passed here. I also need to check that prepare() does the same re-arming step that Z0 did, because removeLoader3 depends on that before it re-adds the handler. A test should confirm that removeLoader3 leaves the loader prepared and back in the pool under the slot key. It should also confirm that the fill-only request still carries setFillOnly(true) and the loader.